The font list page leaks its change listener. Each time the list sets up, it registers a fresh callback with FontManager2's change observable and never unregisters it. When the page is opened and closed several times, stale callbacks keep firing and touch fragments whose views are gone. Separately, tapping a font family entry that holds no fonts crashes, because the click handler reads the first font without checking the list. Opening the page repeatedly and tapping an empty family should both be harmless. The list should still refresh live when fonts are added through pickFont.

Right now the setup branch that loads the saved font config calls addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback. That callback resets fontsList's font classes from loadFontConfig() and calls updateEmptyState. Nothing keeps a reference to it, so nothing can remove it. FontManager2 is a singleton, so its observable outlives the fragment and holds the callback, which holds the fragment. Every time that setup path runs, it stacks another listener. Each one still reloads the config and touches fragment state after the view is torn down.

I'll keep the callback in a field, fontChangeCallback. Before registering a new one I remove any existing one, so running setup again on the same instance replaces the listener rather than adding a second. Then I override onDestroyView to unregister it and null the field. onDestroyView is the right point rather than onDestroy, because the callback updates view-facing state. A fragment held on the back stack can lose its view and later get it back, and by then the view is rebuilt, so setup probably runs again and re-registers. I should still check which lifecycle method this setup branch lives in, to confirm it actually runs again on view recreation.

The click handler fetches fontClass.getFontList().get(0) unguarded. A family with an empty font list, which a partially failed download could probably produce, throws out of bounds. If the list is empty I'll return early, so the tap does nothing rather than sending back a result with no path. Tests should pin down three things. After the view is destroyed, a notification from FontManager2's observable no longer reaches the fragment. Re-running setup leaves exactly one registered callback. Tapping an empty family neither crashes nor returns a result.